On the registration screen, choosing "no symptoms" hides the symptom chips, but the symptom that was preselected is still sent to the server as the user's symptom. Someone who says they have no symptoms is recorded with one, so their health profile is wrong.

In the register flow, the test picks a sex and a height, adds hobby chip 3 to the preselected first one, and taps tv_no. Today the saved user still has symptom "反复头晕、头痛", the preselected chip. Hiding the chips with tv_no evidently leaves the symptom selection in place, and submission still reads it. The fix is probably to make submission honour the "no" choice and send an empty symptom, rather than only clearing selections when the chips hide. Reading the choice at submit time also covers a user who picks "no" and then switches back, but that path still needs a look. Hobbies must stay untouched: the same test still expects "吸烟,熬夜".

The register test should pin this down. It should expect user.symptom to be the empty string, and the comment should say that "no symptoms" sends none. The hobby, birthday, weight and RESULT_OK checks should stay as they are.